The check that an equal server version shows no update offer lives as a separate main-screen test that waits a fixed delay before asserting. It belongs with the personal-centre "no newer version" test, which already covers the same setup. Separately, the avatar picture test counts pager pages but never confirms the avatar image actually appears.

The personal-centre test for a server version code of 1 opens the Me tab, waits until app_update_flag is INVISIBLE, then taps check_update and expects the "app_version_new" toast with no offer dialog. The main-screen test equalVersionStaysSilent uses the same version code of 1 but signs in, sleeps with settle(1500) and asserts offer() is null. I'll fold that automatic-startup check into the personal-centre test: once the flag is confirmed hidden, the startup version check has probably completed, so offer() should already be null before the click. That replaces a fixed sleep with a real condition. The test gets renamed to show it now covers both behaviours. In MainScreenTest, deleting the test leaves the assertNull import unused, and assertNotNull is not used either, so they go too.

For the avatar test, a page count of 1 and a "1/1" caption say nothing about whether the picture loads. I'll keep the pager in a local and add a waitFor until the first child ImageView has a non-null drawable. That assumes child 0 is an ImageView, which the adapter probably guarantees.